The search field's text watcher resets the field's error line and passes on the new text, but it does this through helpers whose names say nothing, c.a.a.f.J and a callback typed l with method f. Anyone reading the field code can't tell what it does. It should express the same behaviour with readable error-display and Kotlin function types, like the other form listeners.

Right now SearchTextWatcher holds an l callback. In onTextChanged it first calls c.a.a.f.J(binding, null), which clears the error on the FieldInputBinding. It then calls onTextChange.f with the text, or with null when the sequence is null. The other TextWatcher methods do nothing. The names J, K, L and M differ only by binding type (input, spinner, switch, input field), so I'd rather use one overloaded DialogUtils.showError, with the binding type picking the right error view. A single shared name beats four more helpers that each need a unique name. The callback becomes kotlin's Function1, called with invoke, matching what the spinner handlers use.

The behaviour must not change. Clearing still happens before the callback, and a null sequence still passes through as null, not "". The constructor now takes a Function1, so anything that builds a SearchTextWatcher probably needs a look. A test should check that after onTextChanged the error line is hidden and the callback receives the exact string, including null.